TrackRequestDetailsFragment still overrides and calls Fragment members by short, unclear names: U for the create hook, a field h for the arguments bundle, and p() for the host activity. The neighbouring fragments are moving to the standard Fragment API, so this screen has to follow. If it does not, it can fail to build or its create hook may never run. The screen must still read the tag and request model from its arguments, set the matching action bar title, and fill the details list.

Today the fragment overrides U(Bundle) and calls super.U in it. It reads a Bundle from h, and if that bundle is present it pulls "TrackRequestTag" and the serialized "TrackRequestModel" from it. Later it casts p() to NavigationDetailsActivity to set the title for "ChequeBook" or "DebitCard", and passes p() to the LinearLayoutManager and to the TrackDetailsAdapter. Those names only make sense against a base class that exposes them. The other fragments in this set (ProductsFragment, WhatsNewFragment, StatementFragment) are switching to onCreate, onAttach, onCreateView, getArguments, getActivity, getContext, getString and getResources. Left as it is, this class would no longer line up with its base class.

I want to rename rather than wrap. That means the hook becomes onCreate with super.onCreate, the bundle comes from getArguments(), and every p() becomes getActivity(). Behaviour does not change. A null arguments bundle still leaves trackingTag null, and the title is then untouched. An unknown tag also leaves the title as it was. Objects.requireNonNull on getActivity() still throws if the fragment is detached, the same as with p() before.

The method that builds the view and returns rootView should be checked too. It probably needs the onCreateView name, as in WhatsNewFragment, along with any other short-named calls such as one for resources. A test should cover four things. With "ChequeBook" or "DebitCard" in the arguments, the matching title is set. With no arguments the title stays as it was. The recycler gets its adapter either way. Finally, the create hook must actually run, so trackRequest is filled in from the arguments.